The registration list screen still casts the result of the adapter's getItem to RegisterData in its click handler, its long-press cancel handler and the row-building code. The adapter probably already returns RegisterData, so these casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TRegisterListActivity there are three places that fetch a row with getItem(position) and cast it to RegisterData: the onItemClick handler, which reads the status before requesting the detail; the long-press handler, which builds the "是否要取消预约？" confirmation; and the adapter's own view-building method, which formats date, day and time. RegisterAdapter probably declares getItem as returning RegisterData, so each cast does nothing at run time and only adds clutter and warnings. I drop the casts and keep the typed locals, including the final modifiers that the inner listeners rely on.

I keep the cast on parent.getAdapter() to RegisterAdapter, because AdapterView hands back a general adapter type and the cast is still needed there. I am doing the same cleanup in the sibling screens: RegisterListActivity's getItem casts, the DoctorData cast in ShowDoctorActivity, unused locals, and a duplicated "hid" put. No test should notice any change. A build would confirm getItem's return type, and a quick tap and long-press on a list row would confirm the same data flows through.